The room background adapter and several other room screens size images and layouts through an opaque helper, `u.a(...)`. Its name says nothing about what it converts. These call sites should use the library's clearly named dp-to-pixel conversion so readers can see what each number means.

In RoomBgAdapter, the image URL is built from the bean id at 109 by 138 dp plus a crop query prefix. The size values go through `u.a(...)` from `com.blankj.utilcode.util`. The comment beside the call already says these are dp values passed as pixels, so the helper probably converts dp to px. Nothing in its name tells a reader that. The library's `ConvertUtils.dp2px` says it plainly, so I'll swap the import and both calls. The arguments and the crop prefix stay the same. I'm not switching to `DisplayUtils.DensityHelper.dpToPx`, which this file already uses for the 8 dp corner radius. Keeping the same utility library as before limits the change to a rename rather than a possible behaviour shift.

The same `u` import shows up in other room classes. These include PreviewDialog, EssenceSelectRoomAdapter, RoomDTListAdapter, FortuneListDialog, TeamPkTimer and the mic list view, and each one needs the same swap. Once the last use is gone, I'll search for leftovers before dropping the import. For testing, I'd check that the generated URL still carries the same pixel width and height on a known screen density.